On phones set to a language that writes decimals with a comma, such as German, recorded fixes must still be stored correctly. The last waypoint's latitude needs to appear in the track's JSON with a dot as the decimal separator, so saved tracks stay readable and correct whatever the phone's language.

The recording tests in RecordingTest start a recording, feed fixes through GpsDevice.fix, run the started services through Host, and then read the track row back with BackgroundChainTest.track. They check how many times "latitude" occurs and the DISTANCE value. None of them changes the default locale, so they only ever exercise the JVM's default. If any part of the recording chain builds numbers or JSON with locale-sensitive formatting, a German phone would write "48,1" where it should write "48.1". That would corrupt or misparse LASTWP and TRACK_CONTENT. I still need to check where the chain does that formatting.

I want a test that switches the default to Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It records three fixes 0.00045 apart and asserts that LASTWP contains "\"latitude\":" followed by the third latitude. Java's Double-to-string concatenation is locale-independent, which makes it the right reference value. Asserting on the exact serialized text pins down the separator directly. Checking a parsed number instead could hide a comma that parses leniently.